The node-grouping layouter still declares its fields, constructor, helpers and bend computation with the old point, node and node-list types. The rest of the layout code is moving to the renamed graph and geometry types, and this class must be brought along so it compiles and interoperates with its callers and the layout facade. The layout result must not change at all: same hub-node choice, same group ordering, same shared bend point for each keyed group. This is a pure type migration, and a silent change in placement would be a regression.

Right now `NodeGroupLayout` keeps `hubNode` and `groupNode` as `Node` and takes a `NodeList` in its constructor. `findHubNode` and the static `getGroupNode` return `Node`, and the loops read `nc.node()` into `Node` locals. In the bend step, `graph.getCenter(groupNode)` and `LayoutMath.centroidOf(...)` go into `Point2D` variables, and the shifted centroid comes back from `Vector2.add`. The grouping and grid classes that change alongside it already use `Point2D2`, `Node2` and `NodeCollection`. So the cursor, graph and math APIs this class calls probably hand back the new types, and the old declarations will not line up.

The fix is a mechanical retyping. I swap the three imports and update every declaration, return type, local and cast that names the old types. I am not adding adapters or keeping the old names as aliases. That would leave two parallel vocabularies in the grouping package and push the conversion cost onto every call site. A straight rename keeps this file consistent with `CurvedEdgeLayout` and the other classes moving to the same names. Nothing in the algorithm is touched: the iteration, the `lookupValue` call on the hub edge, the sort with `NodeIndexComparator`, and the distance scaling stay exactly as they are.

A few spots need more than a find-and-replace. The cast `(Node2) proxyEdgeMap.get(e)` only holds if whatever fills `proxyEdgeMap` now stores `Node2` instances. If the code that populates it were left on the old type, this would compile but fail with a ClassCastException at runtime, so I need to check where that map is written. Likewise, `Collections.sort(nodes, ...)` requires `nodes` to still be a `java.util.List`. I need to confirm that `NodeCollection` keeps that contract, as `NodeList` presumably did, and that `nodes.cursor()` still exists with the same meaning. `Vector2.add` must accept and return `Point2D2`, which `CurvedEdgeLayout`'s new usage suggests it does.

Beyond this file, callers of the package-private constructor must now pass a `NodeCollection`. Users of the static `getGroupNode` must accept a `Node2`. The abstract base `AbstractGroupLayouter`, which receives `nodes` via `super(nodes, graph)`, needs a matching signature. `NodeGroup.nodeIterator()` and `LayoutMath.centroidOf` must agree on the cursor and point types. I expect most of these are covered by the same sweep, but each one still needs a look.

I leave the worked-numbers comment and the shifting logic as they are. A centroid 40 away from the group node is pushed out by 40 * 0.25 = 10 to a distance of 50, and one at 10 or less stays put. Groups keyed `NO_VALUE` are still skipped. The hub is still the first node in cursor order with `degree() > 1`. Every member of a keyed group still gets the same bend on its edge to the hub.

Compilation of the whole grouping package is the first check. Beyond that, a test should lay out a small star graph with keyed groups before and after, and assert identical node centers and bend points. It should pin a group whose centroid sits 40 from the group node and land its shared bend at distance 50. It should confirm that the `NO_VALUE` group's edges get no shared bend. It should check that proxy edges are recreated against `groupNode` in the right direction, which also exercises the `Node2` cast on `proxyEdgeMap`.